Endereco models the address complement ("apto 12", "fundos") as a link to a separate Complemento entity via ID_COMPLEMENTO. It should be plain free text on the address itself, so filling in an address does not require a lookup record. Equality should also short-circuit on the same instance.

Right now Endereco holds a many-to-one reference to Complemento, joined through ID_COMPLEMENTO, and exposes it through getComplemento/setComplemento typed as Complemento. An address complement is a free-form detail, not shared reference data, so a join to another table is the wrong shape. I am replacing it with a String column COMPLEMENTO of length 255, the same size as LOGRADOURO. The getter and setter keep their names but change type, so every caller that passes or reads a Complemento object will break at compile time. Those callers still need a look. The database also needs the new column and probably a migration of any existing complement data.

In equals I am adding an identity check before the instanceof test, the same as in the other entities. When both references point to the same object, equals returns true at once. A test should check that set and get round-trip a plain string, that null works, and that equals returns true for the same instance.